The group server list, both the version built into a list and the version sent straight to the command sender, replaces {SERVERLIST} with the wrong value. Each line should show the name of the server in the group, so admins can see which servers belong to a group. Right now that output is not the server's name.

In the Messages group listing, each server key from Groups.getList(GroupZahl + ".servers") is looked up in serverMap. The entry's createConfigFiles() is then used as the {SERVERLIST} replacement. The same mistake shows up in ServerCommands. There, createConfigFiles() is compared against server names in the duplicate-name checks. checkDependencies() and createFolders() are read as the autostart and tempstart flags. So the server object's methods are probably mislabeled: the one returning the name is called createConfigFiles, and the boolean getters carry unrelated names.

I'm renaming these to getServerName, isAutostart and isTempStart and fixing every caller. Patching only the call sites would leave the misleading names for the next person. The server class itself needs a look, to be sure each renamed method really returns the field its new name claims. Any other callers also have to be updated or compilation breaks. Both listing loops need the same fix. A test should build a group holding a couple of servers and check that each output line has that server's name in place of {SERVERLIST}. It should also confirm that the empty-group path still sends group.noserverinlist.